The log-formatting helpers use bare, overloaded method names such as `concat`, `join` and `append`. At call sites these names say little about what gets formatted, and similar helpers are easy to mix up. The HTTP POST error logging should call the IO-exception appender by a name that states what it handles, in line with the renaming across the SDK.

Each POST helper here catches IOException and logs it under the "HttpUtils" tag. The message is a StringBuilder seeded with the method's own prefix, such as "submitPostDataHttps: exception=", and it goes through `IoExceptionAppender.appendExceptionString`, after which the method returns null. In other files the helpers are moving to descriptive names: `IntStringConcat.concatIntString`, `StringIntJoiner.joinStringsAndInts`, `StringIntPairConcat.concatIntPair`. So the IO appender gets a name that says it appends an IoException.

Only the method name changes at these call sites. The arguments, tag and prefixes stay as they are, and so do the catch and the null return. I'm not adding a compatibility wrapper; every call site is updated directly. I still need to check that the appender class itself gets the new method name, and search the project for any remaining `appendExceptionString` callers so the build doesn't break. A test should check that a thrown IOException still produces the same prefixed log message and that the method still returns null.